Reading a store out of a parcel still depends on ProductsList having a hand-written CREATOR companion. That blocks moving the nested product types to generated Parcelable code. Nested reads should keep working whether each type's Parcelable support is hand-written or generated, and the parcel format should not change.

Today MyStore's creator reads the product count and then, for each product, calls ProductsList.CREATOR.createFromParcel. That reference only compiles while ProductsList declares its own companion named CREATOR. A @Parcelize class has no such companion visible to Kotlin, so converting the product type would break this read. The same pattern probably appears in other hand-written creators, such as Vendor inside CartItems and UserRating, ReviewRatingResponse and ProductVariationsItem inside the product class. I'll switch those together.

I'll use the kotlinx.parcelize parcelableCreator<T>() helper. It probably resolves the CREATOR for both hand-written companions and generated classes, so each class can be migrated on its own schedule without touching callers again. I need to confirm the parcelize plugin is enabled for this module. The read order and the per-element loop stay exactly as they are, because MyStore sits inline in MyOrder's parcel. A test should round-trip a MyOrder holding stores with several products, plus an empty list, and check that every later field survives.